Showing an interstitial ad from memory crashes when the interstitial ad has no callback set. Both the success and failure paths call the callback unconditionally. Callers who don't care about results should be able to omit the callback, and the ad should still show or fail quietly.

Right now InterstitialAdFromMemoryTask.run pulls a Pair from interstitialAd.loader.getAdFromMemorySync. On success it shows the ad on currentActivity and then calls callback.onAdExpose(). On failure it logs and calls callback.onAdError with the error's code and message. The comment at the top even says the callback is used without a null check. So a null callback throws a NullPointerException after the ad has already been shown, or in the failure branch where the error should only be logged. I'm relaxing the contract so that callback may be null. I'm guarding each call separately rather than returning early, because show() and the log lines have to run regardless. The loader still must be set, and I'm leaving that assumption and its comment as they are.

A test should cover both branches with a null callback. It should check that show() is still invoked on success and that nothing throws on failure. With a non-null callback, onAdExpose and onAdError should fire exactly as before. Other places that touch interstitialAd.callback probably need the same look.